Our UI string building goes through a helper class with an unreadable name, `a1.z_2`, and cryptic method names like `C`, `m`, `o`, `k` and `n`. Nobody can tell what a call does without opening it. Route these calls through clearly named string helpers so card and form code reads plainly.

Right now the vendor invoice card builds its vendor line with `a1.z_2.C(vendorName, " · ", invoiceNo)`, which joins three strings. Only a null invoice number is replaced with an empty string. A null vendorName goes in unchanged. The class and method names say nothing. The same opaque helper is used across many screens: `m` for two-part joins, `o` for three-part joins, `k` for joining two counts with suffixes, and `n` for a numbered label. This card is just one call site among many.

I'm pointing every call site at `app.report.ui.Helpers`, whose names describe the operation: `concat3` here, and `concat2`, `concatToBuilder`, `joinWithIndices` and `concatWithInt` elsewhere. Each must behave exactly like the method it replaces. Whether a null vendorName is rendered as "null" still needs a look in the old helper, and the new one should match it. A test should check that `concat3` joins "Acme", " · " and "" to "Acme · ", and that null inputs produce the same output as before.